The PlatformLinkTest suite still has a test, unknownCodeIsRefusedAndScreenCloses, which opens NecLspfSvcActivity with an unrecognised code. It expects the invalid-QR-code dialog, no stored lspfCode, and the screen to close after tapping the positive button. We no longer want the suite to pin this path. Drop that test so it stops constraining the flow, and keep the remaining platform-link test as it is.

The test signs in, opens NecLspfSvcActivity with "not-a-platform-code", and waits up to 10_000 ms for a dialog. It then checks that the dialog's android.R.id.message text equals R.string.nec_hon_qr_invalid_qr_code and that user.vitals.lspfCode is still null. Finally it taps BUTTON_POSITIVE and waits up to 5_000 ms for activity.isFinishing. That ties the suite to one exact message string, one dialog shape and one closing behaviour. We have decided not to keep those guarantees, so the right move is to delete the test rather than loosen its assertions. A loosened version would still lock in whichever parts it kept. The test before it, which checks that the container holds NecLspfSvcAccountRegistrationFragment, stays untouched.

The TextView import existed only for reading the dialog message, so it goes too. DialogInterface and the static assertEquals import were used by this test, and I still need to check whether anything else in the class uses them. If nothing does, they become unused imports, which is a warning rather than a compile error. No production code changes here. After the deletion, the suite should still compile, and the remaining registration-fragment test should behave as before.